The caption preview text view depends on placeholder caption color and typeface types that do not resolve to real classes, so the caption editing views do not compile. It should use the project's actual color option and font types, so that caption previews build and render the chosen color and font.

CaptionPreviewTextView imports CaptionColor, CaptionTypeface, GradientCaptionColor and SolidCaptionColor from a placeholder package. Those names do not match the real types. The colors live in com.giphy.videoprocessing.views as ColorOption, GradientColorOption and SimpleColorOption, and the font type is FontSpec. FontSpec exposes its font resource as fontResId rather than fontRes, so setCaptionTypedFace also has to read the new property name. To keep the change small, I import the real types under the existing local names with `as` aliases. That way the rest of the file's stroke and fill drawing logic stays as it is. Renaming every usage would be noisier for no benefit.

The same fix has to reach the sibling caption files. CaptionsColorsView needs the same aliases, plus ColorView's setSelectedState in place of setColorSelected. The edit text view and AnimatedStickWithText need the same treatment, and ColorView needs a setColor that shows the swatch. CryptoLogger is still imported from the placeholder package and probably needs a look. A test should check that setCaptionTypedFace applies the font from fontResId and stores the spec, and that solid and gradient options still draw correctly.